Starting the India Digilocker step is broken. The lifecycle observer that kicks off the session on screen creation still refers to fragment members, view-model fields, an analytics argument and an exception-handler class that no longer match the current screen and view-model code, so the observer and the start action do not fit together. I want creating the Digilocker screen to work again. It should log the open step on first creation, read the form id and applicant id, and start the session once. Start failures should stay inside the view model rather than crashing the app.

The observer's create path does four things in order. It logs the open step only when there is no saved state. It reads the form response from the form view model, where a missing response gives a null form id. It reads the applicant id. If the view model is not already running and both ids are present, it marks the view model as running and then launches `DigilockerStartAction` on the view model scope. That launch uses the background dispatcher plus an exception handler. The logic is sound, but every accessor it uses is stale: `viewModelLazy`, `formViewModelLazy`, `formState`, `applicantViewModelLazy`, the `started` field, `ExceptionHandlerKey` and `DigilockerExceptionHandler`. The view model now exposes its flag as the Kotlin property `isRunning`. Kotlin's own `CoroutineExceptionHandler.Key` is the key I want.

I will keep the control flow exactly as it is and only retarget the references. The fragment's `getPresenter()`, `getViewModel()` and `getDigilockerViewModel()` lazies replace the old fields, `formResponseFlow` replaces `formState`, and `isRunning()`/`setRunning(true)` replace the field access. The handler becomes `RequestExceptionHandler`, built with the key, the scope and the view model. That matches how `DigilockerStartAction` builds the handler for its timeout job. I could restructure the start so it happens inside the view model, but that would move behaviour. Here I only want things to line up again. The open-step call changes its first argument to `CloseAction.INSTANCE`. Whether that is the right step identifier for analytics still needs a look.

The Kotlin side has to meet the observer halfway. `DigilockerStartAction` must become a `suspend (CoroutineScope) -> Unit`, because the launch passes it as the block. It also needs a secondary constructor that takes the trailing continuation the observer passes as null. `VerificationStatusPoller` gets the same function-type shape, since the start action launches it as a block. The view model has to make `repository`, `pollingJob` and `timeoutJob` public, add `retryRequest()`, and expose `state` as a read-only flow. The start action also moves to `response.data`, to the `DigilockerState.Loading` state and to an inline countdown.

The ordering still matters. The running flag is set before the launch, so a recreation during the start request does not start a second session. When either id is null, the flag stays false and a later creation can try again. A test should check three things. First, the open step is logged only when there is no saved state. Second, a second create after a successful start launches nothing. Third, a missing form response or applicant id leaves the view model not running. A test should also confirm that an exception thrown by the start action reaches the handler instead of escaping the scope.